The album picker that the chat opens from its image button shows up in code under an unclear name, "ElneTia": the entry object, the listener, the view and the package all use it. That name says nothing about what the component does, so the chat screen and its tests are hard to read and search. We want the component and the chat's entry into it to be called an album picker everywhere. The chat and its instrumented picker test should keep working exactly as they do now.

Right now the chat fragment's image button calls openElneTia, which hands the activity and an ElneTiaListener to ChatElneTia.pickMedia. The test does the same thing. It opens the picker, waits for the grid's RecyclerView to show the expected number of children, and checks what comes out. After a send it expects an image whose mediaPath sits under the cache's album_picker_cache directory with the source file's bytes, and it expects no ElneTiaView to remain under android.R.id.content. Nothing in that behaviour is broken. The problem is only the name, which is unclear and is spread through the package io.trtc.tuikit.atomicx.elnetia and every type the chat uses from it.

I'm renaming, not changing behaviour. The package becomes io.trtc.tuikit.atomicx.albumpicker, and the types become AlbumPickerListener and AlbumPickerView. AlbumMedia and AlbumMediaType stay as they are but now come from the new package. The chat entry becomes ChatAlbumPicker and the fragment method becomes openAlbumPicker. The new ChatAlbumPicker overlays a full-screen AlbumPickerView, tagged so only one can be open at a time, capped at 9 selections, and removed on confirm or cancel. Processing callbacks keep flowing to the caller after the view is gone, and the media sender runs that work in the host activity's lifecycle scope. Leaving a typealias under the old names would be a cheaper route, but the old name would then linger as a second spelling. Since the chat is the only caller, I'd rather move everything at once and delete the old names.

In the test, only imports and references change: ChatAlbumPicker.pickMedia, the AlbumPickerListener object, and the final check that find<AlbumPickerView>(root) returns null. The assertions themselves should still pin down what they do now: the picked media type, the cache path prefix, identical bytes, and the picker's removal from the content view after sending. I still need to grep for leftover references to the old package in any resources or manifests.